Under Robolectric, the "text" command types nothing into the focused EditText, and directional key presses can't move focus between views, because the app never finds the view that has focus. Text entry and arrow-key navigation should work the same in tests as on a device.

Right now the "text" command asks `top().getCurrentFocus()` for the focused view and appends the argument only if that view is an `EditText`. The directional key handler likewise asks `activity.getCurrentFocus()`. If nothing is focused it calls `restoreDefaultFocus()` on the decor view, and otherwise it moves focus from the focused view. Under Robolectric, `Activity.getCurrentFocus()` answers null even when a view does hold focus. The "text" command then quietly does nothing, and every arrow key on ACTION_DOWN falls into the null branch and resets to default focus instead of moving.

The window tracks focus correctly, so I'll ask `getWindow().getCurrentFocus()` at both call sites. On a real device this should give the same view the activity would. I'll leave a short comment explaining why the window is used, so nobody "simplifies" it back later. I don't need to change anything else. A test should focus an `EditText`, send "text" and check that the string was appended. A second test should focus one view, send a direction key and check that focus moves to a neighbouring view rather than resetting to the default.